When a canvas is replaced by a new canvas that renders into the same view, the manager releases the shared view wrapper. The new canvas is then left with a released wrapper and video stops rendering. Replacing a canvas on the same view should keep the wrapper alive.

In the replacement path, the old canvas is still stored in the map and the new one is not yet added. If the old canvas has no texture view, surface view or surface, its view is released outright. Otherwise, when countViews on its getValidRenderView() returns 1, the wrapper is released because no other stored canvas holds it. That count does not include the incoming canvas. So if newCanvas points at the same render view, the count is still 1, the wrapper gets released, and the later logic probably shares it instead of building a fresh one, since the old entry still counts.

I'll add a condition so that release happens only when newCanvas is null or its getValidRenderView() differs from the old one. This keeps the existing branch for view-less canvases unchanged. I'll also update the doc comment to match. A test should replace a canvas with one on the same view and check the wrapper is not released. It should also check that swapping to a different view, or passing a null newCanvas, still releases it.